The app update repository is internal, so code outside its module cannot use or fake it. It also forces implementations to return an update info and a stored flexible update even when none exists. It should be public, and it should report "nothing" honestly.

Today AppUpdateRepository is internal. appUpdateInfo() promises a non-null AppUpdateInfo, and read() promises a non-null FlexibleUpdate. Its KDoc says that, unlike the data source, it never returns null, so an implementation has to invent a value when nothing is stored. That puts a placeholder where "no stored update" belongs, and callers can't tell a real update from a filler. I could keep the non-null signatures and use a sentinel FlexibleUpdate, but every consumer would then need to know that sentinel. Making both return types nullable states the absence directly. That KDoc contradicts the new signature and needs a look.

Exposing the repository does not require AppUpdateDataSource or AppUpdateDataSourceImpl to become public, since its signatures do not mention them. Every implementation and caller of the repository, probably including GetAppUpdateUseCaseImpl, has to handle null instead of assuming a value. Tests should pin three things. read() returns null when nothing has been written. A written FlexibleUpdate comes back from read(). A null appUpdateInfo() leads consumers to offer no update rather than crash.